The visitor book screen, like the other list screens in the app, has several problems. It fetches its data over plain http instead of https. It builds a fresh Volley request queue on every load. If the server sends back malformed JSON, the progress dialog stays up forever and the user gets no message. A visitor whose out time is not yet recorded can also make the date formatting fail. The screen should load over https, use the app's shared way of sending requests, and fail visibly but gracefully. Out times it cannot parse should be shown as received.

Today VisitorBookList sends a StringRequest to an http URL. On each call it creates a new RequestQueue through Volley.newRequestQueue with the activity's base context. When parsing the response throws a JSONException, the catch block only prints the stack trace, so progressDialog is never dismissed and the spinner stays on screen. The adapter's time conversion has a related problem. It parses with displayFormat and then formats the result with parseFormat. If parsing fails, for example because the out time is empty or not yet known, date stays null and parseFormat.format(null) will probably throw.

I am switching the URL to https and handing the request to MainActivity.send(this, postRequest). The same change is going into Academics, HolidayRecep, ApplyLeave, FeesGroupList and StudentAttendance, so every screen should send requests the same way and not each build its own queue. Keeping a local queue with only the scheme changed would leave that duplication in place. Passing the fragment probably lets send tie the request to the fragment's lifecycle, but I still need to check what send does with it. The JSONException catch now dismisses the dialog and shows a short "error" toast, the same as the sibling screens. In the formatter, a null date returns the original string unchanged, so an unknown out time shows as received and does not crash the row.

The imports need Toast and MainActivity added, and RequestQueue and Volley dropped. Tests should check three things. A malformed JSON body dismisses the dialog. An unparseable or empty out time is returned as-is. A valid time is still reformatted as before.